The prescription request model refers to its helpers and annotation through short, unclear names: qk.c0_2 for equality and null-argument checks, rg.b_2 for the JSON field annotations. Nobody reading the class can tell what these do, and other model classes in the app have the same problem. I want this class, and its sibling models, to use the standard, recognisable library types for value equality, non-null parameter checks and JSON field naming. JSON keys, parcel layout and equality behaviour must stay exactly the same, so the code is readable without changing what is sent or stored.

Today PrescriptionRequest marks its six nullable fields with @b_2 carrying the JSON keys "id", "medicineName", "medicineNotes", "isChronic", "currentPage" and "pageSize". It compares fields in equals through c0_2.e and guards the parcel argument in writeToParcel and in Creator.createFromParcel with c0_2.j(value, "out") and c0_2.j(parcel, "parcel"). From how they are used, e is a null-tolerant equality and j is a not-null check on a named parameter, but the names say none of that. The class reads correctly only if you already know what qk and rg hold.

I will point these at the types whose role they play: Intrinsics.areEqual for field comparison, Intrinsics.checkNotNullParameter for the argument guards, and Gson's SerializedName for the field keys. The code suggests another route, since a sibling PrescriptionRequest in the ui package already imports java.util.Objects, and Objects.equals plus Objects.requireNonNull would also work. I am staying with Intrinsics because Pagination, LabsModel and PrescriptionListIntent are being moved to the same pair of calls. Keeping one idiom across the models matters more than avoiding the Kotlin runtime class. The intent's constructor marker goes the same way, to DefaultConstructorMarker.

Nothing about behaviour should move. The key strings stay byte-for-byte identical. Every field is nullable, so comparisons must stay null-safe, and areEqual handles two nulls and one null. The parameter names passed to the not-null check stay "out" and "parcel", so any failure message still names the same parameter. Field order in writeToParcel and the left-to-right argument order in createFromParcel stay as they are, and the comment about that order still applies. I still need to check that Gson actually reads SerializedName on these fields in this build.

Tests should pin down three things. Equals should hold for two requests that have the same fields null and the same values elsewhere, and fail when any single field differs. A parcel round trip with mixed null and non-null fields should give back an equal object. Gson should write and read the six expected keys. A null parcel passed to createFromParcel should still throw. The same checks are worth running on Pagination and LabsModel, since they change alongside this class.